In the notification receiver's onReceive, the value read from the "int" intent extra is held in a variable called `n`, which says nothing about what it is. It selects which notification to show, so the name should say that. This keeps the branching easy to read and maintain.

Right now onReceive reads the "int" extra, defaulting to 22, which per the comment means the daily rotation branch. It stores this in `n`, then makes sure AdConfig exists, returns early if notifications are disabled, and finally switches on `n` across the cases 18 to 22, ignoring other values. The value is really a selector for which notification to post. A one-letter name hides that, especially since it is read well above the `when` that uses it.

I will rename it to `kind` in both places: the declaration and the `when` subject. The extra key "int" stays as it is, and so does the default 22, because senders elsewhere probably set that key and changing it would break them. Behaviour does not change. The only thing worth checking is that no other reference to `n` remains in this method. Any existing tests of the 18 to 22 routing should still pass as they are.